In the Mongo JavaScript parser, an object literal that directly follows a member expression is wrapped in an argument list but never becomes a call expression. The PSI tree is therefore malformed and later member parsing is off. The literal should parse as a proper call so that chained member access keeps working after it.

Right now `parseDialectSpecificMemberExpressionPart` sees an LBRACE, marks it, parses the object literal and closes that marker as `ARGUMENT_LIST`. Then it returns false. Nothing wraps the preceding expression together with that argument list as a call, so the argument list ends up as a stray node next to the member expression. The false return also tells the caller no dialect part was consumed, even though tokens were eaten. The comment claims member parsing still continues, but the tree it builds is wrong.

The fix follows the usual marker pattern for a call suffix. I take the marker from `markerRef`, close it as `CALL_EXPRESSION` once the argument list is done, and store `expr.precede()` back into `markerRef` so further suffixes wrap the call. Then I return true so the caller treats the part as handled and keeps looping. A test should check that an expression like `a.b {x:1}.c` gives a call expression with the object literal as its argument, inside a reference to `c`.